The podcast screens call the same playlist-manager and audio-service operations under different names: one screen uses one name to load a playlist, another uses a different one, and each refers to the player mode type in its own way. The shared classes are being settled on one vocabulary. This screen still uses the old names, so it falls out of step and probably no longer builds alongside the others. I want it to use the shared names for handing over the playlist, building the load intent, the player mode and the "preparing" check. Playback, auto-play and episode navigation must behave exactly as they do today.

This activity talks to its generated Podcast24788_PlaylistManager in several places. It stores the current playlist in a static slot before starting the manager service, before opening the episode screen (twice), and after building a playlist with the expander. It reads that slot back in two callbacks when the manager reports a new list. It builds the nested load intent through newLoadIntent for the PendingIntent it puts in the play intent. It also declares DEFAULT_PLAYER_TYPE and the playerType field using the PlayerType enum, and it gates auto-play on audioService.isPreparing().

Other podcast activities are being moved to one set of names. Podcast24792 goes from buildLoadIntent to createLoadIntent. Podcast24769 goes from setPlaylist to setCurrentPlaylist. Podcast24710 goes from setLoadedPlaylist to setCurrentPlaylist. Podcast24792 adopts PlayMode and the getState() comparison, Podcast24769 adopts PlayMode, and Podcast24710 already uses PlayMode. These call sites show that the manager and service names are being unified. This file keeps getLoadedPlaylist, setLoadedPlaylist, newLoadIntent, PlayerType and isPreparing, so it will probably stop compiling once the shared classes carry only the new names. The fix is to make it match: getCurrentPlaylist and setCurrentPlaylist for the static slot, createLoadIntent for the load intent, PlayMode.STREAM for the default and the field, and audioService.getState() == AudioService.PlaybackState.Preparing in place of isPreparing().

I could add a thin isPreparing() back onto AudioService, or keep forwarding aliases on the manager so this file needs no edits. That would preserve the split vocabulary the other screens are moving away from, and the next generated screen could pick either name again. Comparing against PlaybackState directly matches what Podcast24792 now does. It also states the condition in terms of the service's single state value. isPaused() stays as it is, because the other screens still call it.

Semantics must not drift. Both auto-play branches have the form "preparing, or paused while holding a different playlist". This file already parenthesises the paused clause. I will wrap the state comparison in its own parentheses too, so the grouping reads the same as before and does not rely on && binding tighter than ||. autoPlayTrack must still be reset to -1 after the first branch whether or not playback started. The setter and getter must refer to the same slot: the episode screen reads the list from the manager rather than from the intent, and only TRACK_INDEX travels in the extras. If the setter were renamed but the getter were not, the episode screen or the reload callbacks would see a stale or null list. The null check on newPlaylist before assigning it remains. PLAYER_TYPE_SOUNDBOARD stays an int, and only the enum type around it changes.

The manager and AudioService definitions need a look to confirm that getCurrentPlaylist, setCurrentPlaylist, createLoadIntent, getState, PlaybackState.Preparing and PlayMode.STREAM exist with the expected signatures. Any remaining podcast activities and their episode screens still calling the old names need the same treatment. So do any helpers that take a PlayerType, since playerType is probably passed into the service intent elsewhere in this class.

A test should pin down three things. First, auto-play fires when the service is in the Preparing state or paused on a different playlist, and does not fire when it is paused on the same list. Second, the playlist set before opening the episode screen is the one the episode screen reads. Third, the play intent still carries a PendingIntent for the load intent with the playlist filename. A build of the whole project is the first check, since every change here is a name.